The preferences store can't yet say whether a first value has ever been saved, store the subscription provider, or delete a single key. The widget and subscription code need all three, and saving the first value must also record that it was seen.

Today PreferencesManager exposes setFlag and other helpers built on put and update over a preferences flow. KEY_FIRST_VALUE and KEY_PROVIDER already exist as keys, but there is no way to write the provider, clear an arbitrary key, or observe a seen marker. The new widget repository wraps PreferencesManager for the first-value, provider and remove actions. The domain lookup resolves hosts, so a stored provider is probably used alongside it. I'll add a KEY_SEEN entry and write it in the same update call as the first value, not in two separate put calls, so both keys are written together. Removal reuses put with a null value. That probably drops the key, but I need to check that put treats null as removal.

The seen flow collects preferences through SecondaryFlagCollector. Its exact behaviour is unclear from the name, so I'll confirm it emits false when KEY_SEEN is absent. Tests should check three things. First, saveFirstValue sets the first value and makes seenFlagFlow emit true. Second, saveProvider round-trips. Third, removePreference leaves the key absent rather than storing an explicit null.